The keyword list bolds every occurrence of the user's search term, but the rest of each entry is passed to the HTML renderer as-is. An entry that contains characters like "<", ">" or "&" is misrendered: text vanishes, gets garbled, or picks up markup it never had. Entries should show exactly as written, with only the keyword in bold.

Right now the adapter wraps each literal occurrence of keyWord in "<B>…</B>" by calling String.replace. The resulting string then goes to Html. Neither the surrounding text nor the keyword is escaped, so any angle brackets or ampersands in an entry are read as markup. When the keyword is empty, the raw line goes to the renderer with no escaping at all. Escaping the whole line first and then running replace would not work, because the keyword would no longer match wherever it contains a character that escaping changes. So I'll walk the line with indexOf. Each plain stretch between matches gets escaped with TextUtils.htmlEncode, and each match becomes an escaped keyword inside bold tags.

I need to keep the existing behaviour for repeated and adjacent matches. Each search resumes after the previous match, which keeps matches from overlapping. The empty-keyword branch also has to be escaped now. The tag still holds the raw entry, so the callback stays the same. A test should check that an entry like "a<b&c" shows literally, that a keyword containing "&" is still bolded, and that the documented "<B>ab</B>c<B>ab</B>" example still holds.